The MVI view models don't agree on the name of their action hook: some override handleAction, others onAction. This makes the base contract confusing and hard to grep. Every view model should override one single, consistently named entry point. Some imports also point at stale package paths and need fixing.

Today VehicleSearchViewModel overrides handleAction(action: Action) and dispatches on VehicleAction subtypes such as InitialLoadAction. Sibling view models like MonthlyDetailsViewModel, UserActionViewModel, SpotViewModel and ReviewPromptsViewModel override onAction instead. So the hook a BaseMviViewModel subclass implements depends on which file you open. I'm settling every subclass on a single name, interpret, rather than keeping either old name. Once the base class declares that one abstract method, the compiler flags every subclass that misses the rename. Keeping handleAction or onAction as a deprecated alias would only let the split survive longer. That means every override has to move in the same change, the Action2-typed ones included, and so does the base class. Any external callers of the old names, such as tests or fragments, probably need a look too.

The same pass updates imports that now live in new packages. Here VehicleEvent is imported from app.checkout.event instead of the bare event package. Elsewhere, for example, DeleteBusinessProfileUseCase, CancelledState and CancellationState move. The bodies stay untouched, so dispatch behaviour doesn't change. A test should send each view model its actions through interpret and check that it emits the same states as before.